In the group activity feed, liking a post blocks liking any other post. After one successful like, every other row answers as already liked until the adapter is recreated. A logged-out user who taps like also sees the count go up, the success toast and the liked icon, even though no like is sent. After such a tap, that user is treated as having liked. Each post's like should be tracked on its own. A logged-out tap should only show the login prompt and leave the row and its like state unchanged.

Today the click handler switches on `likeState`, a single int field on the adapter. The field's comment reads it as 0 for not liked and 1 for liked. Nothing ties it to a row. Once it becomes 1, every later tap on any row goes to `case 1`. Within `case 0`, the handler does several things before it reads `userid` from `SharedPloginUtils` and compares it to "010". It parses `getZan()`, adds one, writes the count into `li_qunyou_zan`, shows the success toast and switches `im_zan_tu` to the liked icon. The logged-out branch then shows the login toast, sets `likeState = 1` and returns. A logged-out tap therefore leaves a fake like on screen and blocks every row.

I keep the liked state per item. I use a `Set<Tupian>` holding the list entries that have been liked. The `switch` keys off whether `list.get(position)` is in that set, so the existing `case 0` and `case 1` bodies stay in place. I don't use a per-row flag on the holder, because views are recycled. Keying on the data item follows the post rather than the row view. I don't add a field to `Tupian` either, because this fix is limited to this file.

I move the login check ahead of the UI update. The count, toast and icon changes now run only in the logged-in branch, just before the request is built. The logged-out branch just shows the prompt and returns without marking anything. Where the request is sent, I replace `likeState = 1` with adding the current item to the set. The set is the only state left, so the old field goes away.

Some points still need a look. `HashSet` relies on `Tupian`'s `equals`/`hashCode`. If those aren't overridden, membership is by identity. That probably works as long as the same list objects stay in the adapter. If the list is reloaded with fresh objects, liked marks are lost and the server would have to reject a repeat like. The item is still marked as liked as soon as the request is sent, not in the callback. A failed request therefore still blocks that post, as the comment there says. The count is also still not written back to the list entry, so a rebind shows the old number. Both are outside this fix. I also need to check what `case 1` does now that it is reached per item.

A test should cover three cases. First, liking post A and then post B: both taps should update the count and icon. Second, tapping A again should go to the already-liked path. Third, a tap with `userid` set to "010" should leave the count text and icon unchanged and show only the login prompt. A tap on that same post after logging in should then succeed.